The splash screen's onStop pauses the Lottie animation only when it is not running, so a playing animation never gets paused when the screen goes to the background. Pausing should happen when the animation is actually playing. The splash screen also still imports Koin's viewModel delegate from the old org.koin.android package, and that should move to the androidx one.

In SplashActivity.onStop the check is inverted. It calls pauseAnimation only when lottieAnimationView.isAnimating is false. That pause does nothing useful, and a running animation is left playing while the activity is stopped. Dropping the negation means we pause exactly when isAnimating is true. Pausing unconditionally would also work, but keeping the guard makes the intent clear and avoids a needless call. One thing I still need to look at is the onStart or onResume side, to check that a paused animation is resumed there and that onCompleteAnimation still fires once playback finishes. Otherwise the splash could stall.

The Koin import moves from org.koin.android.viewmodel.ext.android.viewModel to org.koin.androidx.viewmodel.ext.android.viewModel. The same move is being made in InfoFragment, BillingActivity and HelpFragment, probably because of a Koin upgrade. A test should stop the activity mid-animation and assert that isAnimating is then false.